The data-binding classes in app.ui.binding, including BSRecordScreenBinding, still point at helpers that are being retired. They set text through a project-local TextBindingAdapter, and they reach the click listener through a nested Listeners.ClickListener path. The goal is for these bindings to use the standard androidx data-binding text adapter and to refer to the click listener type directly. Every sibling binding should follow the same convention, so the classes compile against one consistent set of helpers and stop relying on scattered custom adapters.

Right now BSRecordScreenBinding imports app.ui.adapter.TextBindingAdapter. Whenever the dirty flags intersect 9, it calls that adapter's setText on nameText, subtitleText, statusText and actionText, and it sets avatarImage's icon in the same block. The class also implements Listeners.ClickListener.ClickHandler and builds its mCallback as a new Listeners.ClickListener(this, 1). That callback is attached to rootLayout when bit 8 is set. Sibling bindings are moving to the same convention: BPRecordScreenBinding, ReportDetailBinding, SelectableTextBinding2 and HeartDataItemBinding all now name ClickListener directly and use androidx TextViewBindingAdapter. This class has to match them, or it stops compiling once the old helpers go.

I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the canonical adapter, and it probably skips re-setting text that is already equal, which is the behaviour these call sites expect. I'll keep the project adapter out of it rather than re-pointing imports at it, because the aim is fewer custom helpers. The dirty-flag conditions and the arguments (str, subtitle, str2, str3) stay the same, so only the helper being called changes.

For the listener, I need to confirm that ClickListener resolves from app.ui.binding without an import, since no import is added here. I also need to confirm that its nested ClickHandler matches the method this class overrides. ReportDetailBinding renames handleAction to onClick, so I should check that this class's handler method name still lines up. A test should bind a BsRecord and check that the four text views show the expected strings. It should also check that clicking rootLayout still reaches the handler with source id 1.